When the splash screen recomposes, its restart lambda does not behave the way the other screens' lambdas do. It should call the splash composable itself with the Compose-adjusted changed flags and return Unit, as the classroom card branch already does, so that recomposition restarts the splash screen reliably.

SplashComposableLambda is a Function2 that dispatches on `kind`. Case 0 currently returns whatever `SplashScreenKt.updateSplashScreen` returns. It passes the raw `this.changed` before the Composer, which is a different argument order. The default branch, for StudentClassroomCard, calls the composable directly with the Composer and then `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and returns `Unit.INSTANCE`. The splash branch should follow that same restart convention. Otherwise the changed bits are probably not marked as forced, and the lambda's return value depends on a helper I'm unsure of.

I'll have case 0 call `SplashScreenKt.SplashScreen` with the same four casts (SplashViewModel and three Function0s), then the Composer, then the updated flags, and return `Unit.INSTANCE`. I still need to check that `SplashScreen` accepts this exact signature. I also need to decide whether `updateSplashScreen` has any other callers or can be dropped. A test should confirm that invoking the lambda with kind 0 renders the splash screen and returns Unit.